Two tests in NotesAndExpensesTest each repeat the same three steps to open the note-recording dialog: tap the Notes tab's add button, find the "record_note_dialog", and type a detail. The duplication makes the tests harder to read and easier to let drift apart. The tests should share that setup in one place and keep checking exactly what they check now.

Right now aNoteAddedThroughTheDialogShowsInTheNotesTabWithItsCategory and aBlankDetailShowsTheFieldErrorAndSavesNothing each click R.id.add_button on the notes view. Each then fetches the dialog with dialog(activity, "record_note_dialog") and types into R.id.note_detail through the dialog window's decor view. Only the typed text differs: "Dinner at eight" in one, "   " in the other. I'll pull this into a private helper, recordNote(View notes, String detail), that does the three steps and returns the Dialog. Callers still need the Dialog, to pick a date or press record_note_button and then assert it is still showing. Returning the Dialog is better than opening it inside a @Before method because the detail text varies per test and the first test needs openNotes()'s view again afterward. The blank-detail test can then pass openNotes() inline. RelationshipsTest repeats the same kind of sequence, so I'll give it a matching helper to keep both files alike.

Behaviour must not change. The helper has to run the same calls in the same order and type the detail verbatim, so the all-spaces case still exercises the field error. No new assertions are needed. The existing tests have to stay green and keep checking the same things: the saved note's date and category, and the dialog staying open on a blank detail.